Three player bugs need fixing. Forward speed in one movement branch can go past its cap. After a swapped identity is restored once, a later swap restores stale data. When a pushed object slides off the end of a floor and falls, the player keeps pushing it instead of stopping. Each bug leaves the player stuck or wrong. Pushing off a ledge should end the push.

In the movement branch that caps velocityY at -0x800, the horizontal cap only fires when velocityX equals exactly 0x800 times facing(). Any speed that jumps past that value is never clamped. I'll compare velocityX * facing() against 0x800 with >=, so every overshoot in the facing direction is capped. In restoreState, savedState stays set after it is applied, so findTargetMove probably thinks a state is already saved and skips saving the new one. The next restore would then bring back old identity data. Clearing savedState inside the restore fixes that, and the doc comment has to say so.

The push loop sends GameScreen.player.onEvent(2, this) when the touched actor is no longer pinned. It passes itself rather than the actor that fell, so the event names the wrong object and the push likely never ends. Passing actor is the fix. The test should push an object off a floor's end with LEFT held, wait until it is unpinned, and then check that p.target is no longer that object and that p.state is not 19.